The data-binding classes for list items and simple layouts override base-class methods that have single-letter names, `a()`, `d()` and `e()`, and call `f()`. Readers can't tell what these overrides do. The classes should use the meaningful binding lifecycle names instead, and each one should also answer field-change notifications explicitly.

Right now the constructor of JunkItemBinding calls `a(root)` and then `e()`. Beyond that, the class overrides `a()`, which clears `dirtyFlags`, and `d()`, which reports whether `dirtyFlags` is nonzero. It also overrides `e()`, which sets the single full-rebind bit `0x1L` and then calls `f()`. The comments already describe what each method does: executing bindings, checking for pending bindings, invalidating everything, requesting a rebind. The letter names hide all of that. None of these classes overrides a field-change hook. The fix is to rename the overrides and calls to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag` and `requestRebind`, and to add an `onFieldChange` that returns false, since no observable fields are bound.

A local rename isn't enough, because these are overrides. The base classes need the same names, and the sibling bindings do too: FrameBinding, CheckItemBinding, VirusInfoBinding, CacheItemBinding, AppItemBinding2 and DocumentPagerBinding. Otherwise `@Override` stops compiling. VirusInfoBinding keeps its rebind bit at `0x2L`. A test should check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `onFieldChange` returns false.